The blocking service calls in the file-service agent (byte and text file reads, downloads, directory listings, file existence checks, create, save and delete, locking) can return before the server's reply has arrived. The caller then gets null or partial data, and this shows up as NullPointerException, ClassCastException or NumberFormatException in the conversions that follow. A blocking call should return only once its reply has actually been delivered, or when the calling thread is interrupted, however the waiting thread happens to wake up. The same fix is needed in the other service agents that block the same way.

Every synchronous method in FileServAgent follows one pattern. It creates a SyncProxy bound to the current thread, sends the request, and, if proxy.getFlag() is true, calls waitCurrentThread(thread). That helper takes the thread's monitor and calls thread.wait() once, with no timeout. Any wake-up ends the wait. The caller then reads proxy.getData() and casts or converts it. Several of those conversions, such as toString, Integer.valueOf and the Boolean unboxing, fail outright if the data is not there yet.

The cause is the single unconditional wait. Java allows spurious wake-ups. The monitor belongs to a Thread object, which other code may also notify, so the wait can end while the reply is still outstanding. There is also a window between the caller's getFlag() check and entering the synchronized block. If the reply lands in that window, the notify probably goes to nobody and the caller could block forever. The wait has no way to tell whether the event it cares about has happened.

The fix is the standard guarded wait. I pass the proxy into waitCurrentThread and loop on thread.wait() while proxy.getFlag() is still true. Because the flag is rechecked inside the monitor, a reply that arrives before the wait starts means no wait at all, and an early wake-up simply goes back to waiting. I still need to check that the reply side clears the flag before it notifies, and that it does both while holding the same Thread monitor. Otherwise the read inside the loop may not see the update. The comment in the privilege agent says the reply clears the flag, but I want to confirm this in SyncProxy. I considered moving the flag check out of every caller and into the helper. I am leaving the callers' `if (proxy.getFlag())` guards in place to keep the edit small, since the loop already makes the outer check harmless.

The interrupt handling stays where it is. The catch sits outside the loop, so an interrupt still ends the wait, prints the stack trace and returns, and the caller reads whatever data is present. That behaviour is unchanged and is a separate problem. The wait also still has no timeout, so a reply that never comes blocks the caller indefinitely, exactly as it does today.

The same helper is copied privately into PrivilegeServAgent, HisDataServAgent, OodbServiceAdvanced and OodbServAgentAdvanced, and probably into other agents as well. Each copy needs the same signature and the same loop, and every call site needs to pass its proxy. OodbServiceAdvanced's version takes a SyncProxy rather than IServerProxy, which matches what its callers create. A single shared utility would remove the duplication. I am keeping the per-class copies so each class's behaviour stays local and the change stays mechanical. The compiler will flag any call site left on the old one-argument form.

A test should pin down three things. First, notifying the calling thread's monitor without clearing the proxy flag must not let the call return. It should stay blocked until the reply path clears the flag and delivers data. Second, a reply that completes before the caller reaches the wait must not hang the call. Third, once a reply is delivered, the returned value must be exactly what was delivered, for example the FileSrvBean from lockFile or the Boolean from forceReleaseLockedFile.